Several Robolectric screen tests each define their own private helper that drains the main looper, and some also hand-roll polling loops and host/navigation setup. This duplicated boilerplate should be shared across the test suite so that idling behaves the same everywhere and each test stays short.

In DeepCleanActivityTest, idle() is a private one-liner that calls shadowOf(Looper.getMainLooper()).idle(). The same helper is copied into other tests, such as AppManagerFragmentTest. Some tests already import a shared idle from OlderScreens, so a common version already exists. The simplest move here is to drop the private copy and import com.cyrilio.supercleaner.OlderScreens.idle. Then the Looper and shadowOf imports are no longer needed in this file. I should still check the rest of the class to confirm nothing else uses shadowOf before I delete that import.

In parallel, other tests move to a ToolScreens helper under cleanercnv2. It provides idle, until for the repeat/sleep/idle polling loops, and open for navigating to a fragment in the host activity. This test only needs idle, so pointing it at OlderScreens is enough for now. Every call site keeps the same name, so the test bodies stay unchanged. The existing assertions already cover the behaviour, and this test should keep passing as before.